A collection resource with page-offset pagination needs a test that pins down its paging. A request such as ?page=1 on a collection of 25-row pages should bind the query to fetch that page plus one extra row. It should show exactly that page's items and know whether a further page exists. It should also link to the first, previous and next pages, carrying the request's other query fields, such as a filter. Without such a check, off-by-one errors in offsets, or lost query fields in the links, would reach clients unnoticed.

The module tests so far build an application context on a temporary config folder and exercise resource modules, for example reading them back from XML and checking the URI prefix. Nothing checks how a paginated collection turns an incoming request into one page. The pagination pieces are new: a Pagination service that starts a PaginationState for a request, a JDBC flavour that also yields bind values for the wrapped query, and a state that decides which items to show and builds the page links. I want one test that drives them together the way a real request would.

I start from a request for /hr/emp/?page=1&dept=10 under the ords context. I pass it through PaginatedRequests so the page, offset and limit fields are interpreted as they would be in production, and I do not fake a context. The resource's pagination is PAGE_OFFSET with 25 items per page. Page 1 therefore starts at item 25. The state reports offset 25 and limit 26, which is the page size plus one, so reading one row past the page reveals whether another page exists. The JDBC binds should agree: page_size is 26, and row_offset is 26, which is probably a 1-based first row for the wrapped query. Pinning both numbers catches an off-by-one in either the state or the bind computation.

Next comes the item loop. Positions 25 through 49 must all be shown, and finished() must stay false throughout. Position 50 is the extra row, so showItem(50) returns false and finished() flips to true. Only then does next() return a link. That ordering matters, because next() depends on having seen an item past the page. I also cover the opposite case with a fresh state from the same request. After showItem(25), finished() is still false and next() is null, which is how the last page looks when the source runs out before the extra row.

For the links, the state rebuilds the request URL and drops the pagination fields page, offset and limit, keeping the others in their order. Each link then appends page=N only when N is above zero. So next is …/hr/emp/?dept=10&page=2, while previous and first both point at page 0 and come out as …/hr/emp/?dept=10 with no page field. These exact strings are worth asserting, because losing dept=10 or emitting page=0 would both be easy mistakes.

The test needs the new imports for Map, the pagination API types, the metadata implementation and the JDBC pagination interface. It must close the application context in a finally block like the existing test does. ITEM_OFFSET links with offset and limit fields are a separate path that this test leaves for another case.